The screen lifecycle hooks on Widget are named start5() and update(). Neither name says when it runs, and update() reads like a per-frame refresh rather than "this screen is going away". Rename them so subclasses and callers can tell entry from exit at a glance.

Today Widget.start5() runs when a screen becomes current, and Widget.update() runs when it stops being current. BaseApp's screen swap calls update() on the previous screen and start5() on the next one while the next screen is still hidden. Both methods first visit the top overlay, then walk the children from the last index down to zero. Subclasses such as GameTable, GameScreen, HallScreen, LoginScreen, ItemInfoCanvas and ChatScreen override them to toggle input, cancel timers or save drafts. The names give no hint of any of this. I'm renaming them to onEnter and onLeave, and the behaviour and traversal order stay the same. The less obvious BaseApp.start2 becomes start at the same time.

Java has no override annotation here. Any subclass still declaring start5() or update() would silently stop being called. So I have to rename every override, every super call, and every direct call, such as GameTable closing its overlays and ChatScreen.detach(). Comments that mention the old names need updating too. Other files still need a search for leftover start5 or update overrides. A test should check that swapping screens calls onLeave on the old screen and onEnter on the new one. It should also check that closing a dialog still runs onLeave on the overlay, for example that ChatScreen still saves its draft.